The Volley request helper and the reverse geocoder identify API calls by bare numbers such as 3, 13, 26 and 36. Nobody can tell from the code which endpoint a number means, and the special case for sending map-service Basic credentials depends on a comment to explain "36". The helper also carries leftover clutter: log-message strings that are built and never used, an unused JSON object, a request body named like an array, and a needless toString on a String. I want the code to read clearly, with request codes named by purpose, and with no change in behaviour.

Today HttpVolleyRequests routes responses through a switch on apiResponseCalled with literal case labels: 3, 5, 13, 19, 21, 26, 27, 35, 36, 37 and others. Each case passes the same literal back to callbackResponseReceived with status 1 and the tag. The getHeaders override adds an Authorization header built from AVL_Service.ITCMapServiceUserName and ITCMapServicePassword only when apiNameCallCode is 36, and a comment has to explain that this is the reverse geocode. ReverseGeoCode calls getHttpResponse with 36 and, in its callback, acts only when apiCalled == 36. The same number has to match in four places, and nothing ties them together except the reader's memory.

The fix I want is named constants in the existing APIs class, which already provides getApiName for logging. I'll use APIs.REVERSE_GEOCODE, DRIVER_TRIPS, CALL_WALL, TRIP_RESPONSE, MANIFEST_WALL, DRIVER_MESSAGES and ACCOUNT_TRANSACTIONS. An enum would be more type-safe, but it would force changes to every getHttpResponse caller and to the CallbackResponseListener signature. Keeping int codes limits the change to readability. Because these are switch case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. Their values must equal the old numbers exactly: 36 for the reverse geocode, and 3, 5, 13, 19, 21 and 26 for the others. Otherwise getApiName and any URL lookup keyed on the code would diverge. I still need to check whether APIs already defines such names, so I don't introduce duplicates with different values.

I am not converting every case in this pass. The cases for 27, 35 and 37 keep their literals for now, because I'm not yet sure which endpoints they correspond to. A wrong name would be worse than a number. Mixing literals and constants in one switch is legal, though it leaves the job half done. Duplicate labels would fail to compile, which gives some protection if a constant collides with a remaining literal.

ReverseGeoCode has to change alongside the helper. It needs to import ralleren.ncs.classes.APIs, pass APIs.REVERSE_GEOCODE into getHttpResponse, and compare against it in its callback. The comment explaining that 36 identifies the reverse geocode becomes unnecessary. The header comment in getHeaders should describe the reverse geocode rather than "call code 36". I'll keep the NO_WRAP note there unchanged.

The cleanup is mechanical and should not change behaviour. Several catch blocks build a local logMessage string that nothing reads. I'll drop those and leave e.printStackTrace() in place. In the branch for a response outside the API list, the unused JSONObject temp goes; the code still puts "error" into the received response and calls back with status 2. In the JSON POST path, jsonArray is really a JSONObject built from keyValuePair and used as the request body, so I'll rename it to jsonBody. Calling toString() on a String in the string request's onResponse log is redundant, so I'll pass the String directly.

A test should pin down that behaviour is unchanged. A reverse geocode request should still carry a Basic Authorization header built from the AVL_Service credentials. A request under any other code should send no extra headers. Successful responses for each converted code should reach the listener with the same integer they used to have, and a status of 1. I would also assert the constant values directly against 3, 5, 13, 19, 21, 26 and 36, so that a later edit to APIs cannot silently remap a code.